Saving a photo can quietly fail to write the JPEG, and the app still carries on as if it had worked: it goes on to tag and hand back a file that is empty or broken. A failed write should be treated as a failure, the same as a missing picture or unmounted storage. Then nobody is handed an unusable image to share or keep.

Today lagreBilde calls saveBitmap(file, kopi) and ignores what it returns. The geotag step and the return of the file then run even when writing failed. Inside saveBitmap, only an exception leads to false. The boolean from bmp.compress into the FileOutputStream is ignored. So a compress that reports failure without throwing still counts as success. Both checks are needed: saveBitmap must return false when compress returns false, and lagreBilde must return null when saveBitmap returns false.

Returning null fits how lagreBilde already reports other failures, as its doc comment says: no picture, failed drawing, or unmounted storage. Callers probably already handle null, though that needs a look. The finally block still closes the stream when returning early. The empty or partial file likely stays on disk, and I'm not deleting it here. The doc comment on lagreBilde should also name the write failure as a null case. A test should make the JPEG write fail and check that no file is reported as saved. It should also check that the geotag step does not run on that file.